The station map's bus list code gets its work done through a scattering of odd internal helpers: wrappers that show and hide views, parse coordinates, build bitmap descriptors and strings, and re-throw remote exceptions, plus direct writes to cryptic fields on marker options and custom select and bind calls on markers. This makes the incoming-bus markers hard to read and keep in step with the Maps SDK. The marker code should use the ordinary public Maps SDK and AndroidX/Kotlin APIs. What users see should not change: the same list, the same markers and titles, and the matching bus's info window shown.

Right now `BusListCollector` shows the recycler with `ViewUtils.show` and hides the progress bar with `ViewUtils.hide`. It removes old markers inside a try/catch that turns `RemoteException` into `RuntimeRemoteException`. It reads coordinates through `CoroutineBuilders.parseCoordinate` and builds the minutes label with `StringUtils.toStringBuilder`. On the marker options it assigns the fields `d` and `b` directly, and `d` is filled from `CoroutineBuilders.toBitmapDescriptor`. Once a marker is added it calls `marker.bind(route)` and `marker.select(...)`. None of these names say what they do against the Maps API, and several lean on helper classes that the rest of the station map code is also moving off.

I want each call to be its plain equivalent. The view helpers become the `show()`/`hide()` extensions. The marker icon comes from `BitmapDescriptorFactory.fromBitmap`, and the title goes through `title(routeCode)` with `position(latLng)` next to it. The label becomes a normal `StringBuilder`. Removing a marker is just `item.remove()`, because the public `Marker.remove()` already deals with the remote call, so the local wrap-and-rethrow only adds noise. To attach the route I use the marker's `tag`. For selection, the match branch calls `showInfoWindow()` and the other branch calls `hideInfoWindow()`, which is what "selected" looks like on this map because the activity installs an info window adapter.

I could have kept thin wrappers around these calls so fewer lines change. But the wrappers are the whole problem: they hide which SDK call runs. The sibling collectors are moving the same way. `PolylineCollector` switches to `ContextCompat`, `toBitmap` and the `TextureStyle`/`StrokeStyle` builders, and `RouteLifecycleCollector` switches to `tag`, `showInfoWindow` and `position`. Keeping one odd path here would leave the code inconsistent.

The data handoff has to match on both sides. `RouteLifecycleCollector` checks `item.tag is SmartStationInfoResult`, so this file must store the route in `tag` and nowhere else. The activity has to expose `markers2` as a real `ArrayList<Marker>` (it is added there with `@JvmField`), and `stationName` is read here as well. The marker binding was created through a `lazy` delegate wrapping `StationMapBindingProvider`. I now call the provider right away and cast the result to `TwoTextBinding`. I should still check that the provider really returns that type, or the cast fails at runtime. The imports must follow: the unused `RemoteException`/`RuntimeRemoteException` imports go, and `BitmapDescriptorFactory`, `TwoTextBinding` and the view extensions come in.

On edge cases, a missing `vehicleLat` or `vehicleLng` now becomes `0.0` through the elvis operator. The old parse helper probably fell back in a similar way, but I should confirm this so that buses with no position don't end up placed differently than before. When the rendered bitmap is null, no icon is set and the default marker is used; that branch stays as it is. When `stationName` is null, the code leaves the info windows alone. When `stationName` is set, the marker whose `licencePlate` string equals it gets its info window shown, and every other marker gets its window hidden.

A test should check that after an emission each added marker's `tag` is its `SmartStationInfoResult` and its title is the route code. Only the marker whose plate equals `stationName` should have its info window shown. Null coordinates should end up at 0.0. The recycler should be visible and the progress bar hidden. The minutes label should read "0-1" when the value is "0".